The generated Avro benchmark enums embed schemas whose namespace is still com.rtbhouse.utils.generated.avro.benchmark, while the project's package base is now com.lanneria. The embedded schema names need to match the lanneria package, so resolution by full name and schema comparisons stay consistent.

Today EnumvbmnE parses its SCHEMA$ from a JSON string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Avro uses the namespace plus the name to build the schema's full name. Specific-record code looks up a Java class from that full name. So once the classes live under com.lanneria, a schema that still says rtbhouse points at a class that does not exist. Comparisons against schemas written with the new name would also fail. The fix is to change only the namespace in the literal to com.lanneria.utils.generated.avro.benchmark. The enum name, the single symbol mLmYzdl and getClassSchema stay exactly as they are.

The same change is needed in every sibling benchmark enum, including the multi-symbol ones like EnumKLgFr and Enumarwgn. A new DefaultsEnum also goes in under com.lanneria.utils.generated.avro. The package declaration in each file probably needs a check too. A test should parse each SCHEMA$ and assert that getFullName matches the Java class's fully qualified name, and that the symbol order matches the constants.